In SplashActivity, the Timer that drives the delayed navigation is stored in a field named just `t`. The name says nothing about its role in scheduling navigation and cancelling on destroy, which makes the lifecycle logic harder to follow. A descriptive name is wanted, with no change in behavior.

SplashActivity holds a private Timer in a field called `t`. It is used in three places. onCreate schedules a TimerTask on it, and that task posts navigation to the main dispatcher. onDestroy cancels it, so a destroyed splash never navigates and the timer's thread ends with the activity. The comment above the field already explains that lifecycle, but readers at the schedule and cancel call sites only see a single letter. I'll rename it to `timer`. The name matches the type and reads naturally at both call sites. A name that mentions navigation is more specific, but it would repeat what the comment already says.

This is purely a rename inside the class. The field is private, so nothing outside the file can refer to it. All three uses need updating: the declaration, the schedule call and the cancel in onDestroy. Behavior is unchanged. That includes the delay, the cancel-before-super order in onDestroy and the GlobalScope launch. No new test is needed. The code just has to compile, and any existing checks that the splash doesn't navigate after being destroyed should still pass.